The shared test base class has helpers, `launch()` and `toConnect()`, that return the activity and a `ConnectFragment`, but the tests read state through the base class instead. The return values go unused, and they pull in an import only for the cast. Imports in the file and in a neighbouring test file are also out of order or unused. Trim the helpers and tidy the imports so the test support code stays lean.

`launch()` builds `MainActivity` through Robolectric, stores both `controller` and `activity`, and also returns the activity. `toConnect()` clears the alert data unless asked to keep it, marks the start as not the first, launches, idles, and waits for the server list. It then returns `screen() as ConnectFragment`. The tests can already reach the activity field, and `screen()` and `rows()` are there for the current fragment, so the returned values probably go unused. The only reason `ConnectFragment` is imported is that cast. I'll make both helpers return Unit, which removes the cast and the import. I'm not turning them into expression-bodied functions that keep their types, because nothing would use those types.

Before I do that, I still need to check every caller and confirm none of them assigns or chains on the result. Any that does would stop compiling and needs switching to `activity` or `screen()`. While I'm in the file, I'll sort the imports so `androidx.core.view.children` and `backend.Backend` sit in order. In the other test file, `Button` and `ProgressBar` look unused, so those imports go. Nothing at runtime changes, so the existing tests passing unchanged is the check.